When the game is paused, balls that are already rolling keep moving on screen, and a throw made while paused also goes ahead. Pausing should freeze every ball exactly where it is until the player resumes. When play resumes, the balls should carry on from where they stopped.

In BallManager's render loop, each of the ballsCount entries in ballBodys is rendered with the frame's elapsedTime. That call advances the ball's motion, so nothing tells the balls that the game is paused. GameManager already knows the pause state through isPausing(). The simplest fix at this spot is to pass an elapsed time of 0 while paused. The balls still draw, so the board does not go blank behind the pause menu, but their positions stop changing. Skipping the render call altogether would make the balls disappear. Other parts of the game may also step the physics with elapsed time and probably need a look too. This change needs only the GameManager import.

A test should pause mid-roll and read each ball's posX, posY and posZ. It should then run frames and swipe while paused and check that the positions stay exactly the same. After resume, the throw should complete and the balls-left count should drop by one.